Resource cleanup in finally blocks goes through several different helpers (AppUtils, AppUtil, CommonUtils), all named closeQuietly. The scattered copies make behaviour inconsistent and maintenance harder. Every quiet close of result sets, statements, streams and writers should go through one shared utility.

In RedoLogReader, the Oracle branch has two query blocks. Each one closes its resultSet and then its statement inside finally through AppUtils.closeQuietly. Other classes do the same job through AppUtil.closeQuietly or CommonUtils.closeQuietly. I want one helper for this, GuiUtils.closeQuietly, so each finally block here switches to that class. I keep the order as it is: the result set closes before the statement that produced it. Catch blocks and their ErrorLog.log calls stay as they are. I am not adding try-with-resources, because the existing pattern is already consistent and a structural rewrite across many query classes is a bigger change.

Other call sites need the same edit, including RoutineFinder, LanguageLister, SybaseDeviceQuery, ScriptEngine, and the stream and writer users. GuiUtils.closeQuietly probably needs overloads, or a common closeable type, that cover ResultSet, Statement, readers and writers. It also has to accept null, since these variables are often never assigned when a query fails early. The imports in each file need updating. Once nothing references the old helpers, they can probably go. A test should check that passing null or an already-closed object throws nothing, and that an exception thrown by close() is swallowed.